Downloading SD-card clips misbehaves in two ways. The "already downloaded" check can wrongly skip a clip whose timestamp only appears somewhere inside another cached file's name. When the video directory can't be obtained, the download path crashes instead of failing cleanly. Clips should be skipped only when that exact clip is cached, and a missing storage directory should be reported as "no storage".

Right now getClipFilePath asks getMsgVideoDir for the directory. For the "_sd_clips_" type it returns "" when any file name contains both the type tag and the decimal cts. That is a substring match, so cts 123 matches a cached 51234 and a new clip is treated as already downloaded. Saved clips are named cts, then the type, then the channel and the time. So checking that the name starts with cts followed by caType matches only files written for that timestamp and type. A second problem: when dir is null, the cache check is skipped and the method then calls dir.getAbsolutePath(), which throws. I want it to return null there and to mark the method @Nullable, so that "" still means "cached" and null means "no directory".

Callers have to handle that. In DownloadControllerImpl, the clip download calls filePath.equals(""). It now needs a null check first that clears type and returns DOWN_NO_STORAGE. downloadCloudClips uses getMsgVideoDir directly and should return DOWN_NO_STORAGE when that is null. Other callers of getClipFilePath probably need the same look. Tests should pin down four things: cts 123 against a cached 51234_sd_clips_… is not treated as cached, an exact prefix is, a null dir gives null, and the controller maps that to DOWN_NO_STORAGE.